The presenter methods behind Excel export and inventory listing have names like showFormDetail, showSearchResult and showStoreList. These names read as if they display something, but the methods actually download reports or fetch inventory pages. Callers can't tell what they do. The names should describe the real work.

In CreateInventoryFragment, tapping txtvMore shows a loading dialog and then calls reportPresenter.showSearchResult with a title, pId, paging values, storeId, the date range, the categories and goodsId. That call triggers an inventory Excel export, not a search-results screen. On the presenter side, showFormDetail downloads a report file and posts an event whose value is a parameter called userId. DownLoadService passes a "type" from its bundle into that parameter, so the name is wrong there as well. showStoreList fetches paged inventory records for ClaimantExpotListFragment.

I'll rename the three methods in DataManageView to describe what they do. showFormDetail becomes exportExcel, showSearchResult becomes exportInventoryExcel, and showStoreList becomes loadInventoryList. In exportExcel I'll also rename reportId to askKey and userId to sourceType. The rename is about names only. Argument order and behaviour stay as they are, so every caller just swaps the name. That includes this fragment, ClaimantExpotListFragment, DownLoadService, and the constructor Javadoc in ReportPresenter. Other implementers or callers of DataManageView may need a look so the build still compiles.